When AdminActivity shows the "Permission Request Notice" after a media permission is refused, the activity closes underneath it right away. The notice should stay over the admin screen until the user dismisses it, and only then should the activity finish.

Right now showPermissionRationale dismisses bottomSheet and then builds and shows an AlertDialog. The sheet's dismiss listener, set elsewhere in this class, probably finishes the activity. So calling bottomSheet.dismiss() tears the activity down just as the notice appears, and the user never gets to read it or use its buttons.

I want to keep dismissing the sheet, so I clear its listener with setOnDismissListener(null) first. Then I give the alert builder its own dismiss listener that calls finish(). That keeps the old outcome, leaving the screen, but moves it to after the notice. It also covers every way the notice can close, since each button (including the one using DismissOnClickListener) and a back press all end in dismiss. If the sheet gets shown again later, its listener has to be set again where it is shown, which I should check. A test should assert that the activity is not finishing while the notice is showing, and that it is finishing once the notice is dismissed.